When an asset download fails and the listener retries it on the next CDN host, the retry path misbehaves. If the failing host is the last one in the list, picking the next host throws instead of falling through to the normal error handling. When a retry does happen, the new task gets the same host list as the old one, so a later failure cannot move on to the host after that. Separately, the list of in-flight tasks is changed from download callbacks without any coordination. Failover should walk the host list properly and end cleanly once the list is used up.

On an ERROR or PRE_ALLOCATE_FAILED end, the listener reads the CDN list stored on the task under cdnListTagKey. It reports a route failure to the first MonitoredHost. Then it calls first() on the rest of the list to pick the next host. first() throws NoSuchElementException when the rest is empty, so the last host in the list crashes the callback instead of dropping through to the error callback. I'll switch to firstOrNull(). With that, the ?.let is skipped and the code goes on to the usual counting and error path.

The retry task copies tags with newTask.setTags(task). That gives it the same CDN list, whose first entry is still the host that just failed. The next failure of the new task would blame that old host again and pick the same "next" host again, so failover never moves forward. I'll overwrite the cdnListTagKey tag on the new task with the old list minus its first element. The current host then sits at the head of the list, and each retry uses up one host. The cast to List<*> matches how the tag is read at the top of the block, and it comes after setTags so it isn't overwritten by the copy.

flyingTaskList is changed from several end-cause branches that probably run on download worker threads. A retry also adds to it from inside a callback. I'll wrap every add and remove in synchronized(lock), using the lock the class already has. The finishedAssets, completedAssets and errorList collections are touched unguarded here as well. Whether they need the same treatment, and whether everything that reads flyingTaskList also takes the lock, still needs a look.

Tests should cover three cases. First, a single-host list whose task errors must produce an error callback with no exception. Second, a three-host list where every attempt fails must try each host once, in order, and then report the error. Third, concurrent completions must leave flyingTaskList empty.